The video list container only starts players once scrolling settles. Nothing stops them when the user begins dragging. Nothing lets outside code pause or resume them either, for example when one player is started by hand and the others should go quiet. Screens that want silent scrolling, or a single manual player, need this. Paused players should later resume from where they stopped.

Right now `Container.onScrollStateChanged` only reacts to `SCROLL_STATE_IDLE`, where it calls `refreshPlayers()` to start whatever the selector picks. Dragging changes nothing, so videos keep playing while the user scrolls. There is also no public way to pause everything. I'll add a public opt-in boolean, default false, so existing screens keep their behaviour. When it is set, entering `SCROLL_STATE_DRAGGING` pauses all playing players. Settling back to idle already refreshes the players, so playback resumes without extra work.

The pause loop walks a copy of `dispatcher.players`, in case pausing changes that collection while I iterate it. It touches only players where `isPlaying()` is true. Before `dispatcher.pausePlayer`, it saves `getCurrentPlaybackInfo()` under `getPlayerOrder()`, so a later refresh resumes from the same position. A manual-play hook calls that same pause. A public play method simply delegates to `refreshPlayers()` and does not duplicate its selection logic.

The player implementations elsewhere are moving to explicit getters like `getPlayerOrder()` and `isPlaying()`, which this code relies on. Tests should check three things. With the flag off, dragging leaves playback untouched. With it on, playback stops and the saved position survives. Going back to idle resumes play.